The crop advisory use cases, such as the notification event details use case, cannot be created by Hilt because they have no injectable constructor. ViewModels moving to Hilt need these use cases injected directly. The coroutine dispatcher must stay overridable for tests.

GetCropAdvisoryNotificationEventDetailsUseCase takes UserSettingsRepository, PathogenRepository and CropAdvisoryRepository plus a CoroutineDispatcher that defaults to Dispatchers.Default. Dagger cannot build it because nothing is annotated with @Inject. Annotating the primary constructor would make Dagger ask for a CoroutineDispatcher binding, since it does not use Kotlin default arguments. That binding probably does not exist and would need a qualifier. So I am adding a secondary @Inject constructor that takes only the three repositories and delegates with Dispatchers.Default. Tests keep the primary constructor and can still pass their own dispatcher.

I'll do the same for GetCropAdvisoryAvailabilityUseCase, GetCropAdvisoryTimeLineUseCase, SetSelectedCropAdvisoryCropUseCase and GetCropDetailsUseCase. CropInformationViewModel becomes a @HiltViewModel. Every repository type still needs a Hilt binding, and that needs a look. A test should build each use case through the injecting constructor and confirm it runs on Default.